The home screen's settings icon comes from our own helper, HomeWidgets.settingsIcon(), instead of the standard Material filled Settings icon. Other screens are moving to the library's icons too. The settings glyph should be the stock Material one, so we stop keeping a custom copy and the icons stay consistent.

Right now HomeScreen gets the settings ImageVector from HomeWidgets.settingsIcon(). It then draws it through d12.a with the "Settings" content description, a 22-dp size modifier and the ThemeColors.mutedText() tint. The same clean-up is under way elsewhere: checkmarks are moving from IconSet.checkIcon() to CheckKt.getCheck(Icons.Filled.INSTANCE), and ButtonRow.addIcon() now returns Icons.Filled.Add instead of handing off to IconLibrary. I'll take the Filled Settings vector from material-icons directly, calling SettingsKt.getSettings on Icons.Filled.INSTANCE, since this is Java. I'm not wrapping it in another local helper, because that would just rebuild the indirection I'm removing.

The call site keeps its description, size, tint and flags. Only the vector's source changes. I still need to check whether HomeWidgets.settingsIcon() has other callers before I delete it. I also need to confirm the filled Settings icon is on the classpath through the core material-icons artifact rather than only the extended one. A screenshot or UI test should pin down that the icon still renders at 22 dp with the muted tint and the "Settings" content description.